In the guide screen, denying the phone-state permission triggers the storage-permission denial handling, and denying storage triggers the phone-state handling, including the "never ask again" cases. Each denial should reach its own permission's handler, so users see the right explanation or settings prompt.

In GuidePermissionHelper's result dispatch, the branch that checks PHONE_STATE_PERMISSIONS calls requestPhoneState when the grant succeeds. On failure, though, it calls onStorageNeverAskAgain or onStorageDenied. The case 8 branch checks STORAGE_PERMISSIONS and calls requestStorage on success, but on failure it calls the phone-state handlers. Only the grant paths are paired correctly. The two failure paths are crossed, probably a copy-and-paste slip between the two nearly identical blocks. The fix is to swap the denial and never-ask-again callbacks so each block matches its own permission set. Request codes and the rationale checks stay as they are.

I should look at the activity's handlers to confirm they carry the messaging for their own permission and don't already compensate for the swap. A test should feed denied results for each request code, once with the rationale flag true and once with it false. It should assert that the matching Denied or NeverAskAgain callback for that permission runs, and that the other permission's callbacks do not.